The MainActivity source produces a pile of compiler and IDE warnings. Most are unused local variables: the message code pulled out in the handler, a Uri parsed and never read, an unused intent in the camera branch, a scroll-X value fetched and dropped, and a stray copy of the Kakao URL. There is also a needless cast of this to Activity and a roundabout way of returning a constant scale. The noise hides real warnings and makes the file harder to read. I want it cleaned up so these warnings go away, with the app behaving exactly as it does now.

The activity carries a lot of dead locals. The Handler's handleMessage reads msg.what into a variable and then does nothing with it. getScale wraps 400.0 in a Double only to call intValue on it. The KakaoStory share path casts this to Activity, but the enclosing class already extends Activity, so the cast does nothing. In the image-result handling, intent_path is parsed from s_intent_path and never used. selectedImageUri is set from data.getData() or null depending on resultCode, and nothing reads it either, because the code goes on to use intent_data parsed from s_intent_path. In the camera branch an ACTION_IMAGE_CAPTURE Intent is built and then dropped. The zoom-detail launch reads getScrollX into a local that is never used. The URL-override branch copies UtilKakao_url into an unused String s.

The cause is leftover debugging and copy-paste scaffolding, not a logic error. The matching classes (ZoomWeb, ZoomWeb_review, ZoomWeb_detail, MainActivity_list) are being cleaned the same way, so I'm keeping this file consistent with them. The alternative would be @SuppressWarnings annotations. That only hides the noise and keeps the dead code in place, so I'd rather delete it.

The main thing to check is that each removal has no side effects. Uri.parse, data.getData(), getScrollX, building an Intent, and reading a static field are all plain reads or constructions. Dropping them changes no state. The selectedImageUri block only branched on data and resultCode to assign a local, so removing it leaves the early-return check above it and the intent_data path unchanged. The Intent that stays in the camera branch, if there is one, is probably built separately, and I need to confirm that before deleting the unused one. The gi_getScrollY assignment and startActivityForResult(intent, 9) stay. Returning 400 directly gives the same int that intValue gave.

There's no new behaviour to test. The checks are a clean compile with fewer warnings and a quick manual run through the flows involved: KakaoStory share, picking an image from the gallery with both OK and cancelled results, taking a photo into the Real Korea DCIM folder, opening the zoom detail view and returning to the saved scroll position, and following a Kakao URL in shouldOverrideUrlLoading. A test should confirm that getScale still returns 400 and that the file-chooser callback still receives the same Uri as before.